The community level list callback no longer lines up with the rest of the community selection scene and the activity. The scene's guard flags, message helpers, level-list handler and loading popup have moved to new names, and the activity now shows error toasts through toastWithEntity. The callback still refers to the old names and unclear accessors, so it does not fit the current scene API. I want it to call the scene's current members with exactly the same behaviour: the same messages, the same ignoring of stale results, and the list always passed on with the popup hidden.

Both callbacks first check that the scene is active and that its `opening` flag is not set. On success, an empty map shows the `community_nolevel` string through `access$3600`, which is unclearly named. A non-empty map calls `clearLoadingState`. In every accepted case the map then goes to `access$4100` and `loadingIndicator` is hidden. Failure works the same way, but an empty map shows `error_message_check_connectivity`. A non-empty map clears the state and also raises `error_network_localLevels` as an ERROR through the activity's `showMessage`. None of that logic is wrong. The problem is that the names it uses are no longer the scene's and activity's vocabulary.

I'm keeping this a straight rename with no restructuring. The guard becomes `isActiveScene()` and `!cancelled`. The message helper becomes `showMessage`, the clear call becomes `clearMessage`, and the list handler becomes `onLevelsReceived`. The popup field becomes `waitingPopup`, and the activity toast becomes `toastWithEntity`. The conditions, string resources, MessageType and ordering all stay as they are, so an empty result still reaches `onLevelsReceived` and the popup is still hidden on every accepted result.

The same renames run through sibling code, and those places have to move with it. `RequestLevelsRunnable` shows the popup, `LevelOpenCallback` checks `cancelled` and uses `waitingPopup`, `LevelOpenTask` uses `waitingPopup`, and several editor and profile listeners now call `toastWithEntity`. Tests should pin down four things. Nothing happens when the scene is inactive or cancelled. Each branch picks the right string, or the clear call. The local-levels error toast appears only on a failure with a non-empty map. `onLevelsReceived` and `waitingPopup.hide()` run in all four accepted paths.